The public method on GameState that runs an event array immediately is called startDefaultTask. The name says nothing about what it does, which is run the given event without any extra context. The method should get a name that says it runs an event, so that tests and other callers read clearly.

Right now GameState.startDefaultTask(int[] event) only forwards to executeEvent(event, false, null, null) and returns the EventForm. Nothing about it is a "default task". Tests in ItemListTest and ItemUseTest call it to trigger events like {11, 3} or {38, 3, 50} and then check the item list or the field orders. A reader has to open GameState to learn that the call simply fires an event. Renaming it to runEvent makes the intent plain. The body, the signature and the return type stay the same, so behaviour does not change.

I'm renaming outright rather than keeping startDefaultTask as a deprecated alias. This is an internal API and the callers can be updated along with it. Every call site has to move over, which covers both test classes and probably some game code, so I still need to search the whole project for the old name. No new test is needed. The existing tests that give the seed bag ×1 and umami 5.0 should pass unchanged under the new name.